The map screen has three rough edges. First, a shelf whose cover image fails to load never gets a marker, so it silently disappears from the map. It should still appear, the same way a shelf without an image does. Second, tapping the locate button before any location fix has arrived sends the camera to 0,0. Third, if a location or camera permission request is cancelled, the result arrives with no entries and the screen crashes. A cancelled request should behave like a denial and show the same prompt to enable the permission in settings.

In the shelf-loading code, Glide loads the shelf's background image, and only `onResourceReady` builds the marker. It fills `count_text`, turns the view into a bitmap through `viewUtil.getViewBitmap` using `finalWidth` and `finalHight`, adds the marker, and stores its id and the count string on the bean. `onLoadFailed` only calls `super.onLoadFailed` and logs, so a bad URL means no marker at all. The `.error(R.mipmap.demo_flower)` fallback is already configured on the request. I'll have `onLoadFailed` do the same marker work as the success path: set the count text, render the view, call `mapUtil.addMarker`, and set `markId` and `numStr`. That way a broken image behaves like a shelf with no image, and the marker comes from whatever the view holds at that point. I could factor the shared steps into a helper. For now I'll mirror them inline so this change stays narrow. The comment above the Glide call also needs updating.

For `local_btn`, `lat` and `lng` are probably left at zero until the first fix arrives, so `animateCamera` jumps to the Gulf of Guinea. I'll skip the call when both are zero. A real fix at exactly 0,0 is not a practical concern. Skipping a no-fix tap leaves the camera where it is, which beats moving it somewhere meaningless.

In `onRequestPermissionsResult`, both case 1 (location) and case 2 (camera, from the scan button) read `grantResults[0]` directly. An empty array, which the system delivers when the dialog is dismissed, throws. I'll treat `length == 0` as denied in both cases so the user sees the existing toast. Going straight to `startLocation` or the scanner without a grant would be wrong.

For tests, the location permission test should call `onRequestPermissionsResult` with an empty array after resetting the toasts, and expect the same "请在设置里打开定位权限" toast. A new test should add a rack whose `cover_image` points at a missing file, grant location, open the map, and wait until exactly one screen marker appears. It should also clean up the rack row afterwards. The locate-button guard could get its own check that the camera does not move before a fix, but the marker and permission paths matter most.